The credential store test calls `store.load()` twice inside a single assertion to read the token and the platform. Each call reads storage again, which makes the check wasteful and harder to read. The test should read the saved credentials once and check both fields from that one result.

The test saves "token-1" with "site-key" through a fresh `CredentialStore`. It then builds a new store and compares the string "token-1 site-key software" against `store.load().getString("token")`, `store.load().getString("platform")` and `store.mode`. That is two separate loads. If loading is not cheap, or each load could return a different object, the assertion tests something other than one saved record. I'll load once into a local `JSONObject` and read both fields from it, which means adding an import for `org.json.JSONObject`.

The expected string stays the same. So do the checks on `store.notice`, on the old "token" pref being gone, and on `clear()`. I'm keeping the comparison as one concatenated string so a mismatch still shows all three values together.

Alongside this, `PlayerCase.close()` should delegate to `PlayerHost.close()`, which needs to become package-visible. That way the tests tear down activities the same way the host does, including dismissing an open dialog.